Several view-binding classes and activities look up their views through `R.id_2` rather than the standard `R.id` resource ids. It is unclear what `R.id_2` refers to, and the build probably cannot resolve it. The views should be found through the normal `R.id` ids so the screens bind and behave as intended.

In `MealBoxListActivityBinding`, the `missingId` block assigns `id` before each lookup, in this order: `btn_back`, `rvCub`, `tv_tip`, `tv_title`. Each lookup goes through `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the missing view. All four ids come from `R.id_2`, and it is unclear what that is. The layout ids live in the generated `R.id` class, so I point every reference there. I do not add some alias class named `id_2`, because that would hide the real ids instead of fixing them. The lookup order, the types, and the break logic stay as they are.

The same pattern appears in `LayoutHeadBarBinding`, `ActivityCodeReceiptBinding`, `PopRepeatOrderTipsBinding`, `ActivityInsuranceAnmClaimsGuideBinding` and `RewardPunishLogActivity`. That last class uses the ids as `switch` case labels, which only compile if `R.id` fields are constants in that module, so I still need to check that. I also need to search the project for any remaining `R.id_2` uses.

A test should bind a full layout successfully. It should also remove one view and check that the exception names the first missing id in lookup order. If `rvCub` exists but is not a `RecyclerView`, the test should expect a `ClassCastException`.